In MessageBoxParam, AddLogicalEvent ignores the key code passed by callers, so every logical event entry ends up with m_nEventKeyRaw of -1 and key-to-event lookups never match. Entries should keep the raw key a caller supplies, and the two-argument form should still mean "no key".

Right now the three-argument AddLogicalEvent accepts nKeyRaw but throws it away: it hard-codes m_nEventKeyRaw to -1 on the new LogicalEventMap before appending it to m_pLogicalEventMap. Whatever a caller asks for, no entry carries a real key. Anything that searches the map by raw key can probably never hit, so these events presumably can't be fired from the keyboard. The fix is to store nKeyRaw as given.

Doing only that would change the two-argument overload, which passes 0. Today 0 is harmless because it is discarded. Once the value is kept, 0 could read as a real key code. So the overload should pass -1, the same "no key" value those entries get now. The append still skips any duplicate check, as the doc comment says. A test should add an event with an explicit key and check that m_nEventKeyRaw holds that key. It should also check that the two-argument form still gives -1. I still need to look at how lookups treat -1.